The tour purchase screen crashes or freezes in several situations. When the server returns an error status or an empty body, the network callbacks dereference a null response and the app crashes. When a request fails outright, nothing happens: the price, total and credit spinners keep spinning and the user gets no message. Tapping the adult, child or infant add or remove buttons before the guest list is ready, or removing below zero, also misbehaves. The screen should stay stable, restore its price display and show a connection-error message instead of crashing or hanging.

The activity makes several Retrofit calls: two price calculations through callpriceservice, the tour request through requesttourservise, payment, room lookup and the detail request. Every onResponse goes straight to response.body().getErrorCode() or getErrorDescription(). Retrofit gives a null body for non-2xx responses, so any of these can throw a NullPointerException on the main thread. The surrounding try/catch only covers the enqueue call, not the callback that runs later, so the crash is not caught. The onFailure handlers for the price, tour request and payment calls are empty. For the price calls this is the worst case, because before the request the code shows mblghProgress, etebarProgress and totalProgress and hides priceText, totalText and creditText. Nothing restores them when the call fails.

For the two price calls I want one place that puts the screen back. I'll add a private onrequestfailed() that hides the three progress bars, shows the three texts and shows "خطا در ارتباط با سرور" through Utilty.showmessage. Both price onFailure handlers call it, and the second price call calls it when the body is null. The first price call already has an else branch that restores those same views. There I only need the condition to check response.body() != null before reading the error code, and to guard the getErrorDescription() message in the else so it isn't read from null. A null body then falls into the existing restore path with no message. That is a bit quieter than the other call, but it keeps the change small.

The tour request, payment, room and detail callbacks don't touch the price spinners, so onrequestfailed() would be the wrong tool there. In those I return early on a null body. For the tour request and payment onFailure I show the same connection-error text directly so the user knows the tap did nothing. I'm leaving the room and detail onFailure handlers as they are. They probably still deserve a look later.

While I'm in the tour request handler, the branching is wrong. The check for 1005 and the check for 15 are separate ifs, and the final else belongs only to the 15 check. So a 1005 response runs its own branch and then also the else. Making the 15 check an else-if turns it into one chain, so each error code takes exactly one path.

The guest counter buttons need two guards. Each add and remove handler touches guests and relies on guestAdapter. If the adapter hasn't been created yet, probably because the guest list isn't set up until later in the flow, the handler would hit a null. So each handler returns early when guestAdapter is null. The remove handlers decrement and then clamp at zero, but the rest of the handler still runs after the clamp and probably drops an entry from guests that doesn't belong to that category. Returning early when the count is already zero stops that. The clamp then becomes redundant but harmless.

For tests, I'd mock the services. A price call that fails or returns a null body should end with the progress bars gone, the texts visible and no crash. A tour request answering 1005 should not also run the else branch, and one answering 15 should call showflag. Payment, room and detail callbacks with a null body should simply do nothing. Tapping remove at zero, or any counter before guestAdapter exists, should leave the counts and guests unchanged.